Several places in the app pass bare numbers where Android or our own classes define named values: aspect modes, visibility, result codes, preference modes, measure modes. Comments are needed to explain what each number means. Readers should see the meaning in the code itself, with no behaviour change.

In CropView the aspectMode field starts at the literal 0. A Javadoc above ASPECT_FREE exists only to say that CropActivity passes 0 directly to mean free form. The constant is declared in the same class, so the field can use ASPECT_FREE as its initial value. Once CropActivity calls setAspectRatio with CropView.ASPECT_FREE, that Javadoc no longer describes anything true and should go. Keeping it would leave a comment that contradicts the caller.

The same cleanup belongs in the other files that use magic numbers. CropActivity's closeWithResult(0) becomes RESULT_CANCELED. In MainActivity, setVisibility(8) becomes View.GONE, the resultCode check against -1 becomes RESULT_OK, and measure mode 0 becomes MeasureSpec.UNSPECIFIED. In AppRater and Preferences, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In PopUpSliderView, the redundant (int) cast on 100 goes. Each replacement is a named constant for the same value, so behaviour should not change. Comments that only explained a number should lose that explanation. A test only needs to check that a new CropView still starts in free form.